The shared base library has reorganised its request package and renamed its lifecycle and helper methods. Our screens still compile against the old names, and they don't even agree with each other: some use init, others onInit or onCreate38, and hints go through showHint, showMessage or showTip. The chosen-goods list screen needs to build against the current base API again. It should keep its paging, refresh and add-to-cart hint behaviour exactly as it is now.

Right now the chosen-goods screen imports BaseRequest from org.cj.http.request. It overrides init(Bundle) and calls super.init. It loads pages with sendRequest(..., -1) and confirms an add-to-cart with showHint(true, R.string.HINT_ADD_TROLLEY). The base library now puts BaseRequest under org.cj.net.request. Sibling screens such as ActiveGoods, FilterSearch and GoodsDetail are moving to initView, executeRequestWithMessageRes and showToast. That tells me the old names no longer exist on Base. So this screen fails to build, and an init override would no longer be called even if it compiled.

The fix is mechanical. I switch the import, rename the override to initView and keep the super call first. I route both RecommendRequest calls through executeRequestWithMessageRes with the same -1 argument, and replace showHint with showToast using the same arguments. I'm not tempted to switch to plain executeRequest, which GoodsDetail also uses. The -1 variant is the direct counterpart of the old sendRequest here, and it is what ActiveGoods and FilterSearch use for their list loads.

The paging logic stays as it is. Refresh resets pageNo to 1 and sets isRefresh to true. Load-more adds pageSize to pageNo and clears isRefresh. The response handling still parses SubmitCartRequest with ElementParser before showing the hint. I should confirm that the response callback in this file still matches the base signature, since other screens are renaming handleResponse and onRequestResult to onResponse. A test should check that opening the screen runs the initView setup (back button, title), that refresh and load-more request offsets 1, then 1 plus pageSize, and that a cart submit still shows the HINT_ADD_TROLLEY toast.